Converting a model breaks in three ways. A protein-synthesis reaction with an empty reactant list makes the conversion fail. A relinked reaction reference gets a name built from the old reaction ID while it points at the new one. Reactions that share a group are turned into an output reaction once per member instead of once per group. The conversion should handle empty reactant lists, keep reference names matching their targets, and emit each group only once.

In the relinking step, the code checks only that `getListOfReactants()` is not null before it calls `getListOfReactants(0)`. An empty list passes that check, and then reading element 0 probably throws. I am adding a size-is-not-zero check between the two, so empty lists are skipped the same way null lists are. In that same block, `setReactionID` gets the mapped ID from `reactionIDTable`, but `setReactionName` still uses `"#"+reactionReference.getReactionID()`, which is the old ID. The existing comment even states the mismatch. I am building the name from the mapped `reactionID` string so that the name and the target agree, and rewording the comment to match.

`toVBFWReaction` loops over every `BFWReaction` and gathers all reactions that share its group ID through `getBFWReactionByGroupID`. So a group with n members is processed n times. I am keeping a Vector of group IDs already handled and skipping any reaction whose group is already in it. I would rather do this than deduplicate the output afterwards, because the repeated work never happens and the first member of each group still drives the conversion as before. The skip relies on `isDuplication` comparing an int against Integer elements correctly. It probably already exists in this class, but its semantics still need a look.

Tests should cover three cases. A protein-synthesis reaction with no reactants converts without error. A relinked reference's name equals "#" followed by its new reaction ID. A group of several reactions yields exactly one converted reaction.